The Ipopt-based agent optimizer class has small but misleading code-quality problems. The field comments on nnup, nkp, nmup and npsig describe a "nutrient network" and "market mobility", but these arrays hold the updated precipitation posterior parameters. The constraint comments call the crops maize and soybean, although the model is generic over four crops. The zero-based index style is passed as a bare 0 rather than by its named constant. The demo main stores the solver object in a variable named like a getter and allocates an array that is thrown away at once. This is a readability cleanup only, and behaviour must not change.

The four arrays nnup, nkp, nmup and npsig have comments that do not match their role. They are updated precipitation parameters: degrees of freedom, kappa, mean and standard deviation. A sampling class elsewhere takes nnup, nkp, mu and sigma in the same way. The comments about nutrient networks and market mobility would send a reader looking for a model that is not there. I'll rewrite them to say what they are. The same goes for g[0] through g[3]. They sum the two area variables per crop, and nothing in the code ties crop 1 to maize. Calling them crop 1 to crop 4 keeps the comments true whatever crops an agent is set up with.

In the constructor, create receives a local index_style set to 0, with a comment explaining that 0 means zero-based. The Ipopt base class offers C_STYLE for exactly this, and the linear variant of this agent already uses it. I'll pass C_STYLE straight to create and drop the local. The comment then names the constant instead of a magic number, and it still correctly says the iRow/jCol values below are zero-based. The value is the same zero-based style, so the sparsity structure the callbacks fill in is untouched.

In main, the solver instance is called getAgentWaterUseArea, which reads like a method call. There is also a double x[] allocated at startPoint.length that getState() overwrites right away. I'll rename the variable to agentWaterUseArea and declare x at the point where getState() returns it. The later call to getObjFuncValue needs the new name too. The loop's threshold of 0.1 on x[i + numOfCrops] is unchanged. The sibling classes AgentWaterUseAreaLinear and AgentPlantedArea get the same rename and C_STYLE treatment, so all three solvers read the same way. The linear variant calls dispose() after solving, and this class does not. I'm leaving that alone here because the cleanup is meant to be behaviour-neutral, but it probably deserves a look separately.

There are no real edge cases, since nothing numeric moves. The one risk is that C_STYLE is not the zero-based value. That would shift every Jacobian and Hessian index. I should confirm in the Ipopt base class that it is the zero-based style, as the linear class's comment already assumes.

For testing, running main before and after should print the same X vector and objective value. Any regression test of the optimizer should assert that the solution state is identical. That would catch an index-style mismatch immediately.